The company blocks manager no longer compiles against the current company service, the blocks state interface and the blocks data DTO. Company state is now read through getter functions rather than properties. The active company's blocks can be null, and the DTO's fields are now themeId and isMainTheme. The manager needs to build again and keep its behaviour. A new subscriber should still get the active company's current blocks first, events should still update the right companies, and the daily-limit reset day should still reach the block data.

Right now the manager reads `companyService.activeCompany` and `companyService.companiesList` as properties. It declares `observeBlocks` as `Observable<BlockingInfo>` and fills `BlocksDataDto` with `yearDayOfReset` and `isDeleted`. The service now exposes `getActiveCompany()` and `getCompaniesList()`, and the sibling managers and repository are moving to those same calls. I switch to the getters rather than adding property shims, so all the callers stay consistent. The blocks on a company are probably nullable now, so `observeBlocks` and the emitter in `subscribeAndEmit` become `BlockingInfo?`. The `CompanyBlocksState` interface and its consumers must agree on that type, and I still need to check them. `subscribeToEvents` keeps its non-null emitter. The event stream is assembled into the composite through `d(`, a helper whose meaning is unclear. I replace it with `CompositeDisposable.addAll`, which takes the same disposables.

The DTO no longer has `yearDayOfReset` or `isDeleted`. It has `themeId` (a string) and `isMainTheme`. For POD_FT_DAILY_LIMIT I carry the reset day as `event.data.yearDayOfReset?.toString()`, which keeps a null as null. In the generic branch I pass `themeId = null`. The boolean keeps the `false` it had before. I want to confirm that whoever reads this block data expects the day in `themeId` as a string.

Nothing else changes in the logic. If there is no active company, nothing is emitted at subscription. If `getCompaniesList()` returns null, nothing is updated or emitted. An empty id list applies the event to every company. Tests should cover each of those cases. They should also check that disposing the returned stream stops the subject subscription. For a daily-limit event, the block data should carry the reset day as its string form in `themeId`, with `isMainTheme` false.